In the meme editor view, captions go wrong when the image or the text changes. Loading a new bitmap keeps the captions placed for the old image bounds until something else triggers a relayout. Clearing the top or bottom text leaves the old caption drawn. Captions should always match the current image and the current text.

Right now updateLayouts only builds topLayout when topText is non-empty and bottomLayout when bottomText is non-empty, and then invalidates. When a caption becomes empty, the old StaticLayout stays in its field, so it probably keeps being drawn. I'll add an else branch that sets each layout to null. That matches what the draw code has to do anyway when nothing was ever set, though I still need to check that onDraw null-checks both fields. setBitmap recomputes imageRect through setRectToRect and mapRect, but then only calls invalidate. The caption positions come from imageRect.left, top, bottom and width, so they stay stale. Making setBitmap call updateLayouts, which invalidates at the end, fixes that without duplicating the positioning code.

There is an edge case before layout: imageRect is empty, so the width is probably zero, and I should make sure building a StaticLayout with that width is acceptable. A test should set some text, then set a bitmap with a different aspect ratio and check the caption offsets. Clearing each caption should leave its layout null.